The plugin load reporter still builds its start and fail events with the old event-parameter class and sends them through the old tracker. The rest of the SDK's reporting is moving to a single event report type and report manager. Plugin load start and failure events should go through that same path. The event names, extras and fields must stay the same, so dashboards keep receiving identical data.

Right now reportLoadStart creates an EventParams, puts the plugin extras on it (plgbizkey, plgver, plgcachever, plginternalver, plgminver, plgfrom and the others), and hands it to EventTracker.getInstance().reportEvent under "sdk_plg_load_start". reportLoadFail does the same under "sdk_plg_load_fail", and also sets errorCode, cost and message as fields; message may be null. Elsewhere the download listener, the plugin query task, ReporterHolder and SYUnstableOuterApi are being moved to EventReport and EventReportManager.getInstance().reportEvent. If this class stays on the old pair, plugin load events would travel a separate path from everything else.

The change is a like-for-like swap of the params type and the dispatcher in both methods. The doc comment's reference to EventParams also gets updated. I keep every extra key, the field assignments and the event names exactly as they are. I still need to check that EventReport exposes putExtra and the errorCode, cost and message setters with the same types, and that message still accepts null. A test should capture what reaches EventReportManager for both events and assert the event name, each extra value, and, for failure, errorCode, cost and a null message.